The catalogue screen's soft-key handling is hard to follow. The key sets it shows are referred to through one set of names, while the shared state declares the same sets under meaningless letter-suffixed names. Readers cannot tell which set matches which situation: top level or deeper, ringtone, melody, another kind of row, or no list. I want one clearly named set of soft-key tables whose names state the depth and the row kind. The on-screen behaviour must stay exactly as it is today.

Today RingtoneListScreen picks soft keys through AppState.statusNone, statusOther, statusRingOther, statusMusicOther, statusRingSel, statusMusicSel and statusSel. The comment above those fields says only that Options, without refresh, are used at depth 0 and Detail deeper. AppState also declares menuOptionsA to D and menuDetailA to C. The status fields are probably just second handles on those same tables. Two names for one table, neither descriptive, is the confusion. updateSoftKeys shows the real scheme. With no current list it uses the "none" set. At depth 0, a focused plain item (kind 0, not index 0) gets the ring set for listType 1 or the music set for listType 2. Any other row gets the "other" set. Deeper levels follow the same split with the detail sets.

I don't want to keep adding aliases. I'll collapse to one set named after that scheme: menuOptionsOther, menuOptionsRing, menuOptionsMusic and menuOptionsNone, plus menuDetailRing, menuDetailMusic and menuDetailOther. The status fields go away. The loading path that clears history and the null-list branch both switch to menuOptionsNone. I need to check the static initialiser so each new name gets the same bytes its old status counterpart held. I'll fix the field comment to explain Ring, Music and Other. The switch structure, including its odd break-then-return and the default case that sets nothing, stays untouched.

The same cleanup fits two other spots. errorPanel is only assigned as a copy of alerts in PlayerEngine, so SongLoadTask and ResumeTest should use alerts directly. frameDelays is read as a command table by ListCursor.getCommand and sized against in MarkManager, so entryCommands describes it better. Its contents don't change. A test should pin down that each depth, listType and row-kind combination still produces the same soft-key bytes as before. The existing resume test should still see message 20 through alerts.